In the lot search by product ID panel, opening the operation chooser for a product that has no main PD, such as the wildcard product entry, fails. Indexing into an empty array throws instead of opening the chooser. For such products the chooser should open and simply show an empty operation list, so users can still work with the panel.

Right now the operation list for the chooser comes from turning currentProduct.getReference().getMainPD() into a CMainPD array and taking element [0] inline. When the product has no main PD, as the wildcard entry probably doesn't, that array is empty and [0] throws ArrayIndexOutOfBoundsException. The chooser then never gets its data. The existing comment already says only the first main PD feeds the list, so the fix is only about guarding that access.

I'll build the array once into a local, check its length, and use an empty LinkedList when it is zero. Otherwise I keep the same CUtils.getOperationList call on lMainPDs[0]. I could skip opening the chooser for such products, but the user still needs to confirm or cancel against the current tFOperationID text, so passing an empty list to setData is the smaller change. I'll add a short comment about the wildcard case. A test should check that a product with an empty main PD set yields an empty list with no exception, and that a product with main PDs still uses the first one.